The ad loading entry point (AdLoader's loadAd, loadAdIntoView, loadAdForActivity and loadAdWithListener) still asks for its config holder as a custom ObservableHost type. The rest of the ad code, AdSlot in particular, now works with the standard AndroidX LifecycleOwner, so this entry point no longer fits its neighbours. Callers should be able to pass an Activity, Fragment or any other LifecycleOwner directly. Its diagnostic messages should also go to the same application log as the rest of the app, not to a separate ad-only logger. The public method names must stay the same.

Today AdLoader is the single entry for ad requests. It wraps a slot name, an optional config holder and an optional ViewFactory into an AdSlot, sets the priority and pre-load count, and passes the slot to request together with a PopupHost. The convenience overloads build a GroupHost from a container or an ActivityHost from an Activity. Every overload types the config holder as support.observe.ObservableHost. The text for the log messages comes from StringDecoder and Base64Decoder, and it goes out through AdLogger.log.

The trouble is that AdSlot's constructor now takes its callback as LifecycleOwner?. So passing an ObservableHost straight into AdSlot(slotName, configHolder, loader) no longer lines up. The StringDecoder that AdLoader imports comes from a support.codec package, while the files around it now take StringDecoder from app.codec. The shared Log2 also lives in app.crash now. The real need is one lifecycle abstraction and one logging sink across the ad code, so that an Activity or Fragment can be handed over without an adapter.

I considered adding an adapter from LifecycleOwner to ObservableHost at this boundary. That would keep a second lifecycle type alive for nothing, because AdSlot, AdView.buildInfo, the web bridge callbacks and the feed delegates are all moving to LifecycleOwner. Changing the parameter types is more direct. The method names stay as they are. For logging, I route the four call sites in request, preload, isReady and setMuted through Log2.logInfo instead of AdLogger.log. The same tag and message pieces still come from the same decoder calls, so the content of each message does not change, only where it is sent. That lets me drop this file's dependency on AdLogger. Whether AdLogger is still used somewhere else needs a look before anyone removes it.

One more detail: the pre-load count is written to adSlot.preLoadCount today. The matching property on AdSlot is probably called loadCount now. The AdSlot fields I can see are slotName, source, callback, fallback, timeoutMillis and retryLimit, so I need to confirm that loadCount exists there and means the same thing before I assign to it. The public parameter preLoadCount on loadAd keeps its name, so callers using named arguments are not affected.

Edge cases: loadAd keeps its default of null for configHolder, and AdSlot takes a nullable LifecycleOwner, so null still flows through. The other three overloads require a non-null holder, as they do now. Call sites probably passed an ObservableHost implementation or something that already was a LifecycleOwner. Each one has to be checked, and any that passed a custom host object needs a real LifecycleOwner instead. Because these methods are public, every caller in the project has to be recompiled and checked. The web bridge and feed delegates are already switching over alongside this file.

A test should pin down a few things. loadAd must hand the given LifecycleOwner to AdSlot.callback unchanged, or null when none is given. The priority and preLoadCount arguments must end up on the slot's priority and loadCount. loadAdIntoView must wrap the container in a GroupHost, and loadAdForActivity must wrap the Activity in an ActivityHost. When no loader value is set, isReady and setMuted must still take their early log branch through Log2 and must not fail on a missing AdLogger.